Opening the comment reply screen still goes through the activity's old navigator API, while the rest of the app's fragment navigation is moving to the fragmentation library's transaction API. The reply screen should open through the same mechanism as other screens, with the same enter and exit animations.

At the moment NavigationHelper builds a CommentReplyFragment with its comment bundle. It then calls activity.getNavigator().setAnimations(...) with four animation ids and pushes the fragment. Other callers are already switching to activity.extraTransaction(), with setCustomAnimations followed by start: the feed list base and VideoItemDelegate both do this. Leaving this one path on the navigator would keep two navigation stacks alive, and back handling and animations would probably diverge between them.

The simplest fix is a direct swap. I keep the same four animation arguments in the same order, including the two raw 2130837507 ids, which I leave as they are even though it is unclear what they refer to. setAnimations becomes setCustomAnimations and push becomes start. I call start without a launch mode, so the default probably applies. A test should check that the reply fragment opens with the bundle intact and that back navigation pops it correctly. Any remaining getNavigator callers still need a look.